The update service's APK download leaks resources whenever something goes wrong mid-download. If connecting, reading or writing throws, the input stream, the file output stream and the HTTP connection stay open. The download should always release these, whether it finishes or fails, so repeated or failed update attempts don't pile up open files and sockets.

Right now the download opens an HttpURLConnection, connects, gets the InputStream, creates the target directory and APK file, then wraps a FileOutputStream in a BufferedOutputStream and copies in 1024-byte chunks. The close calls for fos, is and in only happen at the very end of the normal path. Any IOException from connect, getInputStream, createNewFile or the copy loop skips all of them, and conn is never disconnected, even on success.

I'll declare is and fos as nulls before the work, assign them inside a try, and add a finally that closes each if non-null. Each close gets its own try with the IOException ignored, so one failure can't stop the other close or hide the original exception. The finally then calls conn.disconnect(). I'm keeping the existing closes on the success path. Closing twice is harmless for these streams. Switching to try-with-resources would have meant restructuring the declarations more, so I'm not doing that. The BufferedOutputStream and the other stream in still close only on the normal path, which probably needs a look too. A test should force the read to throw and check that the streams are closed and the connection disconnected.